Chat push notifications for types 2001 through 2005 can't be dismissed from code. Calling cancelNotification for one of these types leaves the notification in the tray, because each push is posted under a random id. Cancelling by type should remove the matching chat notification, so that it goes away once the user has seen the chat. Other pushes should keep showing as separate notifications.

Right now the notification builder takes a random requestCode and always writes it into pushInfo.notificationId, so every push gets a fresh id. cancelNotification removes fixed ids: 1001 for type 2001 and 1002 for 2002 through 2005. A chat notification is never posted under either id, so the cancel has no effect. I want onChatPush to set the id up front: 1001 for 2001, 1002 for the other chat types, and 0 for CHAT_NOTIFY_ID so it keeps a fresh id. The builder then overwrites notificationId with requestCode only when it is still 0. The requestCode itself stays random for the PendingIntent, so FLAG_UPDATE_CURRENT still doesn't clobber extras from earlier pushes.

I keep 0 as the "unset" value rather than adding a flag, because non-chat pushes never touch the field. The catch is that chat pushes of one type now replace each other, which is fine since content is the joined state.messages. I should check the actual mapping inside cancelNotification. A test should post type 2004, confirm it shows under info.notificationId, call cancelNotification(app, 2004) and assert that it's gone.